The camera's too-dark warning in the custom QR code reader view does not behave as a streak check. The count of successive normal-brightness frames is never reset when a dark frame arrives. Normal frames from earlier in the session therefore add up across dark stretches, and a single bright frame can clear a dark streak too early. The "regular frames" count should only ever cover an unbroken run of normal-brightness frames.

Right now, each frame is sorted by whether frameBrightness is below 100. A dark frame increments numberOfSuccessiveTooDarkFrames. Once that passes numberOfSuccessiveFramesUntilCamerasAreConsideredTooDark, onFramesTooDark is called if it is set. A normal frame increments numberOfSuccessiveRegularFrames. Once that passes numberOfSuccessiveFramesUntilUserWarningIsReset, the dark count is set back to 0. The dark branch never touches numberOfSuccessiveRegularFrames, and the existing comment says nothing here resets it. So once enough bright frames have ever been seen, every later bright frame wipes the dark streak, even a lone bright frame in the middle of a dark period. The "successive" in the name is not true.

The fix is to set numberOfSuccessiveRegularFrames to 0 in the dark branch, next to the dark-count increment. That mirrors how the bright branch resets the dark count, and I'll update the comment to match. I also need to check whether the bright branch resets the regular counter after it clears the dark streak. If it doesn't, that is worth a look.

A test should feed in more than the threshold of bright frames, then one dark frame, then a single bright frame. It should check that the dark count is not cleared until a fresh run of bright frames passes the threshold again.